The module class decides which APPA meter handler to build, which downloading message to show, and whether data or memory logs are supported. It does all of this by switching on raw hexadecimal model IDs such as 0x02, 0x0600 and 0x2700. The same lists are repeated across four methods, and nothing at each site says which meter a number stands for. This makes the code hard to review and easy to get wrong when a model is added. I want every site to refer to each model by name, using the names the protocol layer already uses, with no change in behaviour.

Four switches in this class work from bare integer model IDs. The factory maps 0x02 to APPADMMModule_150B, and 0x04, 0x06 and 0x0600 to APPADMMModule_506B. It maps 0x14, 0x1C and 0x09 through 0x0F to APPADMMModule_AP001, 0x17 to APPADMMModule_AP0112, 0x2700 to APPADMMModule_AP6001, and everything else to the base class. getDownloadingMessageStringID, isDataLogSupported and isMemoryLogSupported repeat the same groups. Only the comments hint at what the numbers mean, so a reader has to go to the protocol class to find out which meter is which.

The protocol class already defines names for these IDs, and the dispatch code should use them. That is better than adding local aliases or a lookup table in this class. There would then be a single source of truth for what each ID means, and the names would match whatever the protocol code uses when it parses the device identification. I am not going to turn the switches into a map or an enum either. That is a bigger restructuring, and it would change how these static helpers work for no gain here. Swapping the literal for the name keeps each switch exactly as it is.

The main risk is a wrong pairing, so I need to check each name against its number before replacing it. The pairs are MODELID_APPA_150B for 0x02, MODELID_APPA_208B for 0x04, MODELID_APPA_506B for 0x06 and MODELID_APPA_506B_WRONG_CODE for 0x0600. Then MODELID_APPA_AP0025 for 0x14 and MODELID_APPA_AP0026 for 0x1C. From 0x09 through 0x0F the names run MODELID_APPA_AP0011, AP0012, AP0013, AP0021, AP0022, AP0023 and AP0024. Last come MODELID_APPA_AP0112 for 0x17 and MODELID_AP6001 for 0x2700. The last one has no APPA_ prefix, which is unclear. I will use the name as the protocol class spells it and not rename anything as part of this work. The 0x0600 "wrong code" entry needs to stay in every group where 0x06 appears, because some 506B units apparently report that value instead.

Java only accepts compile-time constants as case labels. Each of these names therefore has to be a static final int with a constant initializer in APPAProtocol. If any of them is computed at runtime, or has a different type, this will not compile. Two names with the same value would also fail to compile as duplicate labels, which is a welcome check. I still need to confirm the declarations rather than assume they are all there with the right values. The compiler would catch a missing name, but not a correct-looking name bound to the wrong number.

Nothing else needs to change. The string resource IDs, the recordingType sub-switches and the default branches stay the same. The comments about unlisted models still hold. No callers are affected, because the method signatures and return values are untouched. While I'm in here, I will check that the groups agree across methods. Every model that gets APPADMMModule_150B or APPADMMModule_506B should report memory log support, and every model that gets those two or APPADMMModule_AP001 should report data log support. Both already hold, and the renamed switches should keep the groups parallel.

The tests should lock down behaviour that is the same before and after. For every listed ID, the factory should return the expected subclass, and an unlisted ID should get the base APPADMMModule. isDataLogSupported and isMemoryLogSupported should return exactly the current true and false sets. getDownloadingMessageStringID should return the same string ID for each model and recordingType pair, and 0 for unlisted pairs. Writing these tests against the literal hex values, not the names, would also catch a constant that holds the wrong value.